Several local variables and parameters in this utility class have names that say nothing about what they hold, or say the wrong thing. Examples are an array of available charsets called "vector", a single letter called "publisherLetter", an append flag called "magicUp", and an element's child list called "chillun". Sibling classes have the same problem. Readers have to trace each use to learn what these names mean. I want them to describe their contents or role, with no change in behaviour, so the utility code is easier to read and review.

The charset-listing code turns Charset.availableCharsets() into an array named vector and fills charSets with each entry's display name for the default locale. The letter-handling branch takes the first character of trimSubject and returns it when it is an ASCII letter, yet the local is called publisherLetter although nothing there involves a publisher. The node-insertion routine uses a flag named magicUp that starts true and is cleared once the cursor reaches insertAt. The comment above it already says it means "append at the end when no position matched". The text-prepending routine holds el.getChildren() in a variable named chillun. Each of these names hides what the value is, and that is the whole problem.

I am renaming them to availableCharsets, letter, append and children, to match what the surrounding comments and calls already describe. One alternative the code hints at is removing the flag altogether by testing success. I am not doing that, because success might already be true before this loop in ways I have not checked. Replacing the flag would change logic, and this work should change names only. I also leave the odd `true == append` comparison and the raw List types as they are, so behaviour stays exactly the same.

Each rename must cover every use inside its scope: the toArray result, its length, and the indexing in the loop; all four comparisons on the letter and the assignment to result; the declaration, reset and test of the flag; and the null check, isEmpty, size and get calls on the children list. None of these are fields or parameters of public methods, so callers do not change. In the same pass I give similar treatment to sibling classes: digest-name maps, provider arrays, the matchesProvider parameters with their javadoc, the readXmlSimple parser-class parameter, and the SwingUtils argument of digestFile. In each of those the javadoc and inline comments that mention a parameter need updating too.

Because nothing in the behaviour changes, the existing tests should pass unmodified. At most I would check that the charset list, the letter result and the child order after insertion are the same as before.